The money flow on a market quote result comes back as a plain MoneyFlow, so code reading it does not get the per-tier MoneyFlowData model, including the middle tier under its middleIn/middleOut names. The result should carry MoneyFlowData for every money-flow window: the default and the 10-, 30- and 60-minute windows.

Today MarketResult stores moneyFlowData as a MoneyFlow. The parser fills it from the HTolMoneyFlow of the first quote: st10MinMF, st30MinMF or st60MinMF for types 5, 6 and 7, and stMF for any other type. It uses dataFromMoneyFlow for this. Readers who want the MoneyFlowData view have no way to get it from the result. MoneyFlowData also repeats the super, big and small in/out fields that MoneyFlow already has.

I will make MoneyFlowData extend MoneyFlow and drop those duplicated fields. Then I change the field, getter and setter in MarketResult to MoneyFlowData. Because it is a subtype, callers that only read the value as a MoneyFlow probably keep compiling. Any caller that passes a plain MoneyFlow to setMoneyFlowData will break, so those callers still need a look. I could instead keep MoneyFlow and let each reader convert it, but that spreads the mapping around. The parser needs a converter that builds MoneyFlowData directly. It should fill the middle tier as both midIn/midOut and middleIn/middleOut, and return null when given null. A test should check that each type picks the right window, that the middle tier matches under both names, and that a null source gives a null result.